The test class comments refer to "Job 7", "Jobs 10 and 16" and similar numbers from an outside plan. That plan means nothing to someone reading the test suite. Each comment should describe only the behaviour its tests cover, so the suite makes sense without that list.

ShopFragmentTest opens with a class comment beginning "Job 7:", and in setup a loop drains started activities with the remark that Home's prompts "are not this job's." The same numbering appears in the headers of AlarmTabsTest, AlarmAddActivityTest, SettingFragmentTest, SplashActivityTest, AuthActivityTest and HomeActivityTest. Each header already says what the class covers after the number. Keeping the numbers but explaining them would point readers to a list that lives outside the code, so I drop the numbers and keep the description that follows.

In ShopFragmentTest the inline comment in the drain loop also has to change, because it says "job". It should simply say Home's own prompts are not checked here. No test logic changes and the loop body stays empty. The remaining test files probably carry the same prefix, so I'll search them for "Job" wording too. There is nothing new to test; the suite should compile and behave exactly as before.